The workout default-settings row still refers to single-letter types and methods, `j.a.e0.a` and `o.a.a.c.c().k(...)`, instead of the RxJava `Action` and EventBus APIs it actually uses. Those references are unreadable and probably don't match the libraries the project now compiles against. Restoring the dialog's revert callback to the real API names keeps the holder buildable and easy to follow.

In `WorkoutDefaultHolder`, confirming the `DefaultModeDialog` calls `revertTraining` with an anonymous `a` imported from `j.a.e0.a`. Its `run` reloads the `WorkoutSettingActivity` and then calls `o.a.a.c.c().k(new ResultSlot())`. Judging by how they are used, `a` is the RxJava `Action` callback and the `c().k(...)` chain is `EventBus.getDefault().post(...)`. The same cleanup is happening across the other activities (`Schedulers.io()`, `.post(...)`, the `io.reactivex` imports), so this holder should follow suit, or it probably won't compile against the real libraries.

I'll import `io.reactivex.functions.Action` and write the EventBus call with its fully qualified `org.greenrobot.eventbus.EventBus` name. That avoids adding another import, though a plain import would work just as well. The behaviour should not change: the same reload, the same `ResultSlot` post, the same follow-up call. `revertTraining` still needs checking to confirm it accepts an `Action`. A test should pin down that enabling default mode reloads the activity and delivers one `ResultSlot` event to subscribers.